The application class still plants a Timber debug tree at startup. It is the only thing tying the app to the Timber logging library, and that library is being dropped. The application should start cleanly without depending on Timber.

Right now BoilerplateApplication overrides onCreate only to call super and, when BuildConfig.DEBUG is set, plant a Timber.DebugTree. That is the only reason the class imports timber.log.Timber. Since we want to stop depending on Timber, the cleanest move is to delete the override and the import together. Application's default onCreate is enough. I could swap the tree for some other logging setup, but nothing here needs initialisation. The class also holds the ApplicationComponent, the static get(Context) helper and the RxBus event definitions, and all of them stay as they are.

This still compiles even if other code calls Timber, as long as the Gradle dependency stays. Other call sites in the project probably need a look, and the Gradle dependency should go as well. That build file change is probably the separate follow-up. A test or a quick build should show that the app launches, get(Context) still returns the application, and nothing references timber.log anymore.